The start-path test checks that accepting the agreement dialog marks the app as agreed, but it never checks that a background service is started right after consent. Without that check, this startup step could quietly stop working, so the test should pin it down.

Today StartPathTest shows the splash agreement dialog, clicks agreement_agree, asserts AppModules.isAgreed(), and then follows the flow to the main activity. Nothing verifies the side effect that should happen once the user agrees: a service being started. If that start were dropped or moved somewhere else, this test would still pass.

The test already uses Robolectric, so I'll check the service through shadowOf(app).nextStartedService instead of adding any hooks to production code. Right after the isAgreed assertion I'll compare the started component's class name with MDKNCNDJLY::class.java.name from com.palksd.norjd. The class name is unclear, but that is the component I expect. nextStartedService pops the queue, so the check has to come before followToMain, and it must be the first service started since the app began. If some other service is started earlier, the assertion will fail, which is what I want to catch. Reading the component off the started intent makes a missing start fail loudly.